RewardAllAnimationView in the chatroom module refers to its layout through `R$layout`, a class the resource build does not generate, so the file won't compile. It should use the standard generated `R` class like normal Android sources, so that the chatroom module builds again.

Right now RewardAllAnimationView imports `cn.fenlador.chatroom.R$layout`. In `initViews` it inflates `R$layout.layout_reward_all_anim_view` into itself and then binds ButterKnife to the result. Android's resource processing generates an `R` class with nested classes such as `layout`. Source code reaches those as `R.layout`, never as a top-level `R$layout` type, so the import can't be resolved. This file is part of the same cleanup that replaces `R$` references in other modules, as in SkillManageActivity.

The fix is to import `cn.fenlador.chatroom.R` and reference `R.layout.layout_reward_all_anim_view`. I'm not adding a layout or defining a new resource, because the layout name stays the same. I should also grep this file for any other `R$` uses, such as ids in `@BindView` annotations, since they would fail the same way. No real test is needed beyond compiling the module and checking that the view still inflates and that the banner's show animation still plays.